The parcel-tracking list tests are fragile. They find each row by walking up from its parcel name text, which fails when a row is not laid out on screen, and never check that the name is shown in the row. The creation-flow tests press "next" by looking up a view id, which may hit a view the user cannot see instead of the visible button. The tests should find each row by its place in the list, check the displayed name with the row's other content, and press the button the user actually sees.

The list test waits until the adapter has 3 items and then gets each row through `row(list, name)`. That helper calls `find` on the parcel name and climbs parents until it reaches a direct child of the RecyclerView. It only works if the row is bound and attached at that moment. With three cards that each hold a seven-bar progress container, the later rows can easily sit below the visible area, so the lookup is probably unreliable. It also ties row identity to the name label. If two views show the same text, or the name moves within the card, the climb can land on the wrong row or fail.

I'd rather ask the RecyclerView itself. The new helper takes a position, calls `scrollToPosition`, idles once, and returns `findViewHolderForAdapterPosition(position).itemView`. The test then relies on the adapter's order: nord at 0, sud at 1, est at 2. I'm assuming the fixture inserts them in that order and the adapter does not re-sort them, and I still need to check that. Since I no longer locate rows by name, I add "Parcelle nord" to the first row's expected texts, so the name is still asserted. One edge case matters here. Scrolling to positions 1 and 2 can recycle or rebind the view returned for position 0. So before swiping I fetch `north` again with `row(list, 0)`. The swipe and the `cardView.getLeft() < 0` check then act on the view that is actually attached. If the holder is missing after the scroll, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. That is acceptable as a loud failure.

In the two creation flows, `creation.findViewById(R.id.nextButton).performClick()` finds the first view with that id in the hierarchy. If more than one step is inflated at once, that may not be the button on screen. Clicking by the visible label "Suivant" through the existing `click(activity, text)` helper matches how the other steps are driven and what the user taps. The trade-off is that the test now depends on the French label, but the surrounding steps already do.

The tests should pin down that each of the three rows shows its expected texts, that the first row shows its name, that the first row has 7 bars with the expected progress values, and that swiping the freshly fetched first row moves its card left. Only this test file needs to change.